Fetching the invite share data is written out twice. The task view model and the game view model each carry the same anonymous callback, which waits for the share answer and then posts the invite-data event for the page's key. Likewise, the page-state wrapper is copied across repositories. This duplication should be consolidated so the behaviour lives in one place and cannot drift.

Today TaskViewModel.getShareData calls mRepository.getShareData with an OnBaseCallback<InviteDataVo>. The callback keeps the DataBean only when the response is non-null and isStateOK(). In onAfter it posts an EventCenter with BaseFragment.EVENT_CODE_INVITE_DATA and a Pair of eventKey and data, so data is null on failure. GameViewModel.getShareInviteData has the identical body. The coupon and BT game repositories also repeat the same STATE_NO_NETWORK/SUCCESS/ERROR wrapper around post before calling showPageState.

I am moving the share logic into BaseRepository as postShareData(eventKey), which posts api=share_info. Both TaskViewRepository and GameRepository inherit it, so each view model keeps its null-repository guard and makes a single call. The page-state wrapper becomes postWithPageState on the same base class. I considered a static helper in the view-model layer, but that would still leave EventBus wiring in view models. I still need to check that share_info is what the old per-repository getShareData methods sent, and whether those methods now have any callers left. A test should confirm that the event fires once in onAfter, carries the original eventKey, and holds null data on a failed or not-OK response.